The segmentor code still uses raw collections. Candidate-word lists and token lists are declared without element types, so every read needs a manual cast to Token, and the compiler flags unchecked operations. We want these lists typed as lists of Token so the casts go away. Redundant casts on CharTypeTable lookups should also go. Segmentation behaviour must stay exactly the same.

Right now every place that reads a WordInfo's candidateWords casts the result. BasicSegmentor does it with getFirst(), TinyViterbi and Viterbi cast the whole list to LinkedList<Token> just to loop over it, and MaxMatch casts both get(index) and getFirst(). BasicTreatment keeps tokens and extraTokens as raw LinkedList and walks them with raw Iterators. These casts exist only because the element type is missing. I'll type candidateWords in WordInfo as a list of Token, which probably has to be done in WordInfo itself. Then I can drop the casts in this file and in the others, type BasicTreatment's fields and iterators, and remove the LinkedList imports that become unused. The (short) casts on CharTypeTable.get look redundant, so CharTypeTable.get probably already returns short. I should check that before I drop them, or the code won't compile.

This is a pure type cleanup. The empty-list checks, getFirst() calls and exception paths stay exactly as they are. I need to look through the rest of the project for any raw adds of non-Token objects to these lists, because that would now fail to compile. The existing segmentation tests should pass unchanged, and the build should no longer report unchecked warnings in these classes.